The day list adapter reads the weekday with a bare integer field index and decides weekends by comparing against bare numbers. The behaviour is correct but hard to read and easy to break. It should express the same logic through the named Calendar constants, so maintainers can verify the Saturday/Sunday check at a glance.

In DayAdapter's getView path, I build a Calendar from the current Date and call cal.get(7) to get the weekday. I then feed that value to AppUtils.getShortWeekdayName and flag the day as a weekend when it equals 1 or 7. Those literals are Calendar.DAY_OF_WEEK, Calendar.SUNDAY and Calendar.SATURDAY. Nothing behaves wrongly today. The trouble is that "7" means two unrelated things in the same few lines, a field index and Saturday, and a reader has to know both mappings to trust the weekend colouring.

I am swapping each literal for its named constant so the compiled values stay exactly the same, and I am leaving the weekday name lookup and the weekend text colour untouched. The adapters that share this package get the same treatment for Color, Gravity, View visibility and GradientDrawable literals. A test only needs to pin down the existing result: a Saturday and a Sunday get weekendColor, and a weekday does not.